The inventory-screen code that adds the "Выбросить всё", "Взять всё" and "Сложить всё" buttons is cluttered with casts that add nothing. Integer window sizes go through float and back to int just to be halved, and the screen handler is cast to a concrete type just to reach its slot list and sync id. This noise makes the button logic harder to read. The same kind of cast clutter is being cleared from the rest of the client. The code should read plainly, compile without the needless type imports, and behave exactly as before.

Today the button handler works out button positions as `(int) (((float) (window.method_4486() - 100) / 2))`, and does the same for the heights and the shulker-box offset. The operands are already ints. The float detour only converts, divides and truncates back. Java's integer division also truncates toward zero, so `(w - 100) / 2` gives the same result for every realistic window size, including the odd or negative remainders. The existing comment still holds: a 400-wide window gives x = 150. I can drop the float cast, the int cast and the extra parentheses without changing placement. The shulker variant still adds 140, and the `add` button still sits 25 below `take`.

The other noise is the handler access. The inventory branch casts `method_17577()` to `class_1723` before reading `field_7761`. The shulker branch casts to `class_1733` four times, in both the loop source and the `field_7763` argument to `method_2906`. I'm treating `field_7761` and `field_7763` as members the uncast return type already exposes, and the screens' handler type is probably carried through their generic parameter. That still needs a compile check. If it holds, every cast can go, and the `class_1723` and `class_1733` imports go with them since nothing else in this file uses them. I'm not adding a local variable for the handler. Calling `method_17577()` directly keeps the lines closest to what they were and keeps this a pure readability change.

Nothing about behaviour should move. The throw-all loop still skips empty stacks and items whose `class_1747` block is a `class_2480`, then calls `InventoryUtil.moveItem(slot.field_7874, -999)`. The take loop still clicks only non-empty slots with index below 27. The add loop still clicks only non-empty slots at 27 and above, with `class_1713.field_7794`, button 0 and `mc.field_1724`. The two buttons still never touch the same slot. The untouched conditions have the highest risk, since a stray edit to `< 27` or `>= 27` would quietly change which side gets moved. I'll leave those comparisons exactly as they are.

The same pass is happening elsewhere. The projection code loses redundant float casts and doubled spaces. The player mixin drops the `class_2596<?>` and `class_1657` casts around packets. The mode settings component reads `parent.x` directly. The living-entity mixin and the rotation helper drop casts on values that are already the right type. Each of these needs the same judgment: the cast must be redundant, not something that picks an overload or changes arithmetic. The rotation helper's `(class_2350) null` argument to `calcSideHit` is the one to double-check against other overloads.

For verification, a compile is the main check that the uncast handler members resolve. Beyond that, I'd confirm button placement for a couple of window sizes, such as the documented 400-wide case giving x = 150 and the shulker buttons landing 140 to the right. I'd also check that take and add split the slots at 27 exactly as before, and that throw-all still leaves shulker-type block items in place.